The Gson parsing helpers in ParseVipData are cluttered. Each one stores the result of gson.fromJson in a local variable named temp, only to return it on the next line. The same pattern appears in the other activities and fragments that parse JSON lists. This makes the code longer and trips code-inspection warnings about redundant locals. The cleanup should make these helpers return the parsed value directly. It must keep every method's signature, logging and parsing behaviour exactly as it is, so callers see no difference.

Each helper in ParseVipData works the same way. It builds a Gson, reads the value under the given key from the JSONObject, and logs it under the "news1" tag. It then deserializes it, either with a TypeToken for the list cases (NewVip, Company, Angel, AngelHelper) or with the class literal for the single NewVip and Company cases. The result goes into a local temp, which is returned right away. The local adds nothing. It carries no extra type information, since the declared return type already fixes the generic target. It also isn't used for logging or null checks. So I can return the fromJson call directly, and nothing about behaviour or exceptions changes.

I considered the bigger option of merging these near-identical methods into one generic helper that takes a Type. That would change signatures and call sites across the project and go beyond a cleanup, so I'm keeping each method as is. That means leaving the Log.i calls and the extra "news2" log in the single-Company parser untouched. Gson's fromJson returning a generic T for the Type overload is fine here, because the generic method infers the target type from the return context, just as the assignment to temp did.

The same redundant-local pattern exists in VipListActivity, NewsFragment and LeaderFragment, so I'll fold those too while I'm here. Other files get related tidying: LeaderFragment drops its now-unneeded Serializable cast and import, and VipDistrictFragment uses the short Type name instead of java.lang.reflect.Type. No new test is really needed. Existing parsing tests, or a quick check that a sample JSON array still produces the same objects, should pin down that output is unchanged.